Map tests fake the app's wiring: they map the details screen to a generic Activity and register route hooks by hand. Tests should instead use the real app's own screen and hook registration, so they catch mistakes in the app's actual mappings, without running its data import.

Right now the test helper only resets CommonHelper's static fields between tests. Each test then stores its own class mapping for LocationDetailsActivity, pointing it at plain Activity, and its own hook for RoutActivity. So tap assertions only check a placeholder and never the real com.zalvolin.szlakizulaw.LocationDetailsActivity. The app's start activity, com.zalvolin.szlakizulaw.MainActivity, already registers screens and hooks in its beforeLunch. I want to reuse that rather than copy the mappings into tests, which would drift out of sync.

I build the start activity with Robolectric but do not set it up, so onCreate and the import that follows beforeLunch don't run. BaseActivity's commonHelper is probably set during normal startup, so I set it reflectively to a new CommonHelper(start, start) before calling beforeLunch. It must run after the reset and before languages are stored. The tests should assert that the details intent targets the real details class.